Tests for USB, Bluetooth and other transports build expected byte sequences with a helper that lives in the Ethernet test base class. Non-Ethernet tests therefore have to reach into Ethernet-specific test code. That coupling is misleading. The helper should sit in a shared, transport-neutral test utility that every test can use directly.

Right now `EthernetPrinting` holds a static `bytes(int...)` helper. It turns int values such as `'B'`, 0x10, 0x04, 0x04 into a byte array. `UsbTest` and `BluetoothTest` call it as `EthernetPrinting.bytes(...)` even though they have nothing to do with Ethernet. The natural home is `Receiver`, which already holds the transport-neutral assertion helpers `assertInOrder` and `indexOf`. Those helpers consume these arrays. So I'm moving the method there unchanged and deleting it from `EthernetPrinting`, rather than leaving a delegating copy behind.

Every test that uses it then needs a static import of `Receiver.bytes`. That covers `UsbTest`, `BluetoothTest` and the other test files in the package that call `bytes`, including the Ethernet subclasses, which no longer inherit it. In `UsbTest` a local array variable is also named `bytes`. A method call `bytes(...)` still resolves to the statically imported method, because Java keeps variable and method names apart. This is a pure refactor with the same cast-to-byte semantics. The existing assertions should pass unchanged, and no new test is needed.